A test in LTFormRulesTest clicks the commit button to check that the missing credit-code rule shows a toast. It can leave unfinished work queued on the main looper when it ends. That leftover work can affect whatever test runs next, so later tests may pass or fail depending on order. The test should clean up after itself so each test starts from a settled state.

The rule test clicks food_outflow_record_commit_text. It then asserts the "请输入去向企业信用代码" toast and checks that no outflow record named "无代码货品" was saved. Then it returns. The click handler is probably bound through ButterKnife, whose click guard turns clicks off on press and turns them back on with a task posted to the main looper. Robolectric's paused looper does not run that task before the test ends. So the re-enable stays pending, and it could leave clicks blocked when a later test in the same process clicks a commit view.

I'd rather drain the queue at the end of this test than add a general teardown, because this is the one test here whose last act is a click with no follow-up wait. Calling shadowOf(Looper.getMainLooper()).idle() runs the posted task right away. I'll add a comment explaining why, since the call looks pointless otherwise. The assertions stay where they are. The rule is tested the same way, and the test should still pass when run alone or before other tests.